The show card composable still calls its shared building blocks with their old parameter names: the view-model factory, the card container's padding, the thumbnail image, the badge icon and the single-checkbox dialog. Those components now use names in line with Compose conventions, such as imageUrl, contentDescription, contentPadding, onConfirm and onCancel. The card therefore no longer builds. It needs to use the current names while behaving exactly as before: same thumbnail and placeholder, same badges, and the same auto-download dialog outcomes for confirm, cancel and the "remember" checkbox.

Right now ShowCardView passes previewMode to ShowCardViewModelFactory and paddingValues to the card container. It gives ThumbnailImage url, description and placeholder, and gives ShowCardBadgeIcon supportedBadges. The auto-download dialog gets title, message, promptResId, switchButtonText, discardButtonText, onSwitchPositive and onDiscardPositive. The shared components were renamed to match Compose naming. ThumbnailImage now takes imageUrl, contentDescription and placeholderResId, and it also accepts nullable strings, which probably suits show.imageOriginalUrl. The same convention shows up elsewhere, for example PlayButton's action becoming onClick, so every call site like this one breaks until it follows.

I keep named arguments and only swap the names. Going positional would silence the errors, but it is fragile, and the dialog takes several resource ids of the same type that could be silently swapped. The new names are isPreview, contentPadding, the three ThumbnailImage names, set for the badge icon, and titleRes, messageRes, checkboxTextRes, confirmTextRes, cancelTextRes, onConfirm and onCancel for the dialog. The badge parameter name set is an unclear choice, but it is what the icon now expects. I map the old dialog slots deliberately. The switch button becomes confirm and the discard button becomes cancel, so "enable" stays on the confirming side and "decline" on the cancelling side.

Behaviour must not drift. onConfirm still calls model.confirmAutodownloadSelection(show, true, remember), onCancel calls it with false, and both still clear showAutodownloadDialog. Dismissing still only closes the dialog. Other callers of these components probably need the same rename, which still needs a look. A test should check that both dialog buttons forward the checkbox state with the right boolean. It should also check that preview mode still reaches the factory.